The CompositionMaterialLabel bean's serializer and Parcelable code call kotlinx.serialization and Kotlin runtime helpers through short, unclear names such as gf.g_2, jf.p1_2, f_2.h and if_.a_2, with one-letter methods like O, S and H. Nobody can tell what this class does without tracing each alias. Sibling beans in the same package, such as Label, FinishedComposition and CompositionMindMap, are moving to the real library names. This class should match them. It should read as an ordinary @Serializable, Parcelable type, and its serialized form ("labelContent") and parcel behaviour must stay exactly as they are.

The class holds one required string, content. It is serialized under the element name "labelContent" in a descriptor named "com.melvatra.common.bean.composition.CompositionMaterialLabel". Its synthetic constructor checks bit 0 of seen0 and reports a missing field when that bit is clear. The nested $serializer decodes by looping over element indices: index 0 reads a string, -1 ends the loop, and anything else throws. Serialization writes the one string element and ends the structure. Parcel writing and the creator just write and read the string. All of this is sound, but every call goes through names that say nothing, such as f_2.h for the null check, f_2.a for equality, d1_2 with m for the descriptor, p1_2.a for the string serializer and e1_2.a for the empty type-parameter array.

The need is readability and consistency, not behaviour. The other composition beans are being moved to kotlinx.serialization.Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics. I want this file to use the same vocabulary, so that comparing beans or writing new ones does not mean translating aliases each time.

I will map each alias to the API it matches in use, not invent wrappers. The mapping is: beginStructure and endStructure, decodeSequentially, decodeElementIndex, decodeStringElement, encodeStringElement, addElement, UnknownFieldException, and checkNotNullParameter or areEqual. Sibling files import PluginExceptionsKt and CompositeDecoder. Here I plan to write them fully qualified in place, because each is used once. That is a style difference I can accept rather than widen the imports.

Edge cases are about keeping things identical. The required mask stays 1 and the element name stays "labelContent" with its flag false, so existing JSON keeps decoding. The descriptor's serial name string must not change. The loop still calls decodeSequentially without using its result; I am renaming, not restructuring, so that stays as is. Serialization still obtains its CompositeEncoder through nb.f_2.a with the same arguments. I only retype the local variable, and whether that helper deserves a clearer name still needs a look separately. The imports android.support.v4.media.c_2 and r4.p_2 remain; they are probably used by parts of the class I am not changing, such as toString or hashCode, so I leave them.

Beyond this file, the wider rename across the package means every bean must point at the same real classes. I should check that the project's classpath resolves kotlinx.serialization.internal and kotlin.jvm.internal directly, and that no remaining code still expects the old alias types from this class's $serializer. For example, something might call it as a b0_2 rather than a GeneratedSerializer, which would need a look at the callers.

A test should pin down the behaviour. A JSON round trip of a CompositionMaterialLabel should produce and accept the "labelContent" key. Decoding input without that key should raise the missing-field exception. The descriptor's serial name and element name should be asserted. A Parcel round trip should keep content. Equality should hold for two instances with the same content. If these pass before and after, the rename is behaviour-neutral.